When the runner walks through an app's screens, it skips the view-tree dump and the screenshot for any activity that is finishing and has already started a next activity. Splash or routing screens that forward elsewhere therefore leave no PNG and no hierarchy output. Every visited screen should be dumped and captured, whether or not it is finishing, so the full flow can be reviewed.

Inside the per-screen loop, after logging the screen number, class name, title and a "(finishing)" marker, I read the next started intent from the shadow activity. The dump and screenshot then only run when `!activity.isFinishing() || intent == null`. So an activity that calls finish() and launches another gets no `dump` output and no `shot-screen.png`, even though the log line says it was visited. Those trampoline screens are exactly the ones I need to look at when a flow goes somewhere unexpected. I can't tell from here whether some of them would draw nothing useful, but an empty or near-blank image is still better than a gap in the numbering.

The fix is to drop the guard and always dump the decor view, draw it into a bitmap, write the PNG and print its path. The `Math.max(1, …)` on width and height already covers a root with zero size, so a finishing activity that never laid out still produces a file. The order stays the same: intent lookup, capture, then the "started next" line. A test should run a flow with a finishing launcher activity and check that a screenshot exists for each screen index, including the finishing one.